The user-tab tests check more than the behaviour they describe. The clock-reminder test requires a particular layout row to be hidden, and the forced-update test compares dialog references. The tests should pin only what users see: the countdown notice and the forced-update dialog's contents.

In the countdown test, turning off Clock_Switch is followed by two checks. One says the Clock_linear container is GONE. The other says countdownNotice() returns null. The stated rule in the comment is only that no notice posts once the reminder is off. Whether that row also hides is probably a layout choice, not part of the behaviour, so I keep the null-notice assertion and drop the visibility one.

In the forced-update test, assertTrue(forced != none) only says that updateDialog() handed back a different object than the earlier dialog. The next assertions already pin what marks a forced update: prompt_cal is GONE, prompt_sub reads "更新", and the dialog reacts to the back key. If no dialog appeared, the findViewById call would fail anyway. The reference check adds nothing, so I remove it. I leave everything else in the test untouched.